The makeup theme handler is out of step with the rest of the touch-handler code. Its lifecycle methods no longer match what the other handlers implement, and it still treats parsed material colours as packed integers. The eyebrow, eyelash and blush filters expect a colour as red, green, blue and alpha components, each from 0 to 1. The theme handler should build and work like its sibling handlers, so that applying a theme tints brows, lashes and blush with the colours the theme specifies.

Right now MakeupThemeHandler overrides onInit, where it creates themeResources through a ThemeResourceLoader, and an empty onEnd. The other handlers (BrightnessAdjuster, FilterColorHandler, LipstickAdjuster and the makeup controllers) now put their setup in onEnd and have an empty onStart, so the TouchHandler contract has changed. I'll do the same here: the loader creation moves into onEnd and the empty method becomes onStart. themeResources still has to exist before any theme is applied, so I'll check that whatever drives the handler calls onEnd before it applies a theme.

The second issue is colour. When applying a theme, the handler calls parseColor(item.getColor(), 16) for the eyebrow overlay, the eyelash colour and the blush colour, and stores the result in an int. parseColor now returns a float array in red, green, blue, alpha order with each value from 0 to 1, which is the form the filters' colour uniforms take. So brownColor, eyebashColor and blushColor become float[] and go straight to setOverlayColor, setColor and setBlushColor. I won't unpack an int inside this handler, because that would duplicate the parser's work.

The parser's behaviour matters for themes. It accepts a "#" or "0x" prefix. Six digits or fewer are treated as opaque. Eight digits are read as ARGB. Null or text that is not a valid number gives transparent black, so a theme with a bad colour shows an invisible tint instead of crashing. A test should apply a theme with known six-digit and eight-digit colours and check the float components that reach each filter. It should also check that a malformed colour gives zero alpha.